The base fragment and its sibling classes carry throwaway locals and vague names. One example is the temporaries holding an annotation's put and out values before they are copied into an AnimationBean. Another is a ColorDrawable variable used once. Tidy these so the code reads directly, with no change in behaviour.

In BaseFragment, the method that builds an AnimationBean reads ActivityAnimationter's put() and out() into the locals putAnimation and outAnimation. Only after that does it copy them into the bean's fields. In the popup setup, a ColorDrawable is stored in dw just to pass it to mPopWindow.setBackgroundDrawable. Neither local carries meaning, so I assign annotation.out() and annotation.put() straight to ab.outAnimation and ab.putAnimation, and I construct the transparent drawable inline.

This is a readability-only cleanup that matches the same pattern being applied in BaseActivity and other classes. The only ordering change is that out() is now read before put(). These are annotation accessors with no side effects, so order doesn't matter. When the annotation is absent, the bean's defaults stay as before. The dim-to-0.4 and dismiss handling are untouched. No new test is needed. Any existing check that an annotated class yields its put and out values, and an unannotated one the defaults, should still pass.